When the live-room login callback comes back without a template, the loading dialog stays open and nothing tells the user anything, so the home screen appears frozen. That case should close the dialog and show the usual network error toast. Separately, a network exception whose message is null should not break the error logging.

In onLogin, the code only acts when templateInfo is non-null. It closes the dialog via Utils.closeDialog and starts LivePlayActivity. When templateInfo is null, it does nothing at all. The progress dialog opened earlier is probably never dismissed, and the user gets no feedback. I'll add an else branch that closes the dialog and shows the same "网络访问错误" toast already used in the network catch block, so failures look the same to the user. I considered moving closeDialog above the if so it runs on both paths. An explicit else reads more clearly and matches the comment, which I'll update. The user still stays on this page.

In the earlier catch block, Log.e gets e.getMessage(), which can be null. Log.e probably rejects a null message and would throw again inside the handler, so I'll concatenate it with "" first. A test should check that a null template dismisses the dialog and shows the toast without navigating. It should also check that an exception with a null message does not crash the logging.